The builder returned by CatalogRequest.newBuilder() and toBuilder() is named UpdateInfoBuilder, which hides that it builds a CatalogRequest and misleads anyone reading or calling the API. The builder's name should match the message it builds, so the code is easier to follow and maintain.

Right now CatalogRequest hands out an UpdateInfoBuilder from newBuilder(), newBuilder(prototype) and toBuilder(). Internally that builder holds a CatalogRequest called info, sets updTime and parent, and merges tags 8 and 16. Nothing about it is tied to an "update info" message, so the name looks like a leftover. I will rename the class to CatalogRequestBuilder, which is the name the code itself suggests. That means renaming the class file, its private constructor and create(), and the return types of mergeFrom and the setters, so that chained calls keep the renamed type. I will keep the mergeFrom behaviour as it is: only fields set in the other message are copied.

The return types on CatalogRequest change to match. RequestMessageBuilder takes the builder as an argument in setCATAREQUEST and addCATAREQUEST, and holds it in a local when it parses tag 18, so all of those need updating. The rest of the project probably has other references that still need a check. The behaviour should not change at all. A test should build a CatalogRequest, round-trip it through toBuilder() and mergeFrom, and confirm that UPDTIME and PARENT survive along with their has-flags.